In the slot renderer, the season toggle and the media-request card click are both wired to a generic ItemCallback built from an integer kind. That name is also an interface elsewhere. Each needs a clearly typed callback: the toggle hands its season to the item callback, and a card tap opens that request's details.

Right now both remembered callbacks are made the same way: the toggle branch builds ItemCallback(5, onItem, season) and the card branch builds ItemCallback(11, loader, item). Elsewhere, SwitchLambda implements ItemCallback, so it is an interface, and calling new on it probably does not compile or at best blurs two unrelated behaviours behind one kind switch. I give each site a dedicated class and keep the kind argument and the remember/invalidate logic as they are. BoundCallback already exists and is documented as handing the entry to the item callback whatever the tap passes, so the toggle uses it with onItem and season. For the card, a new RequestOpenClick holding a PageLoader and a PageItem calls loader.onAction(new DetailOpened(item.request)) from both the one-argument and no-argument invoke.

BoundCallback's second interface also needs to become NoArgCallback so it can be called without an argument, as RouteMatcher.toggle may do. I still need to confirm that loader and item at the card site really are PageLoader and PageItem. A test should check that a card tap sends DetailOpened carrying that item's request, and that the toggle passes the season to onItem whatever argument it receives.